The repository base classes keep their AppEnvironment reference under opaque numbered names: app3 in NetworkBoundLoad, app5 in StoreBackedUpsertOperation, app7 in NetworkBoundRepository. RemoteFetchTask has a parameter named a3. These names say nothing about what they hold. Because they differ from class to class, the shared threading code is hard to read, compare and review. The ask is to give these fields and parameters descriptive, consistent names across the fetch and load hierarchy. Behaviour must not change: the same thread hops, the same results and the same error codes.

In NetworkBoundLoad the constructor parameter app3 is both a private property and the argument passed to BaseRemoteFetcher. Every thread hop goes through app3.runOnUiThread. That covers the initial store load, the shouldFetch check, fetchFromNetwork, the noData reload, the parse-and-save branch and the error branch that falls back to "ASYNC/${getCacheKey()}/invalidResponseJson". None of these spots mentions "app3" in a way a reader can interpret. The sibling classes do the same thing under app5 and app7, so a reviewer has to confirm each time that these are all the same environment.

My plan is a pure rename to environment in all three classes. It is the role the value plays, and AppEnvironment is its type. In NetworkBoundLoad that means renaming the constructor property and updating the super call and every runOnUiThread call site. In StoreBackedUpsertOperation the field app5 is assigned in init from the constructor parameter app, so I rename the field and the assignment. In NetworkBoundRepository app7 is initialised from app, and the same rename applies. In RemoteFetchTask the runFlow parameter a3 becomes localResult, because it carries the result whose data is emitted as loading before the web response is checked.

I considered collapsing the duplicate fields. StoreBackedUpsertOperation and NetworkBoundRepository could take the environment from BaseRemoteFetcher or declare it directly in the constructor. I'm not doing that here. Whether BaseRemoteFetcher exposes its environment to subclasses still needs a look, and changing visibility goes beyond a rename. The comment in NetworkBoundRepository also describes the second reference as deliberate. Keeping the separate private fields means no risk of changing constructor shape or initialisation order.

Edge cases are about naming clashes. A private val named environment in a subclass could shadow or conflict with a same-named member of BaseRemoteFetcher. If the base class has a non-private property called environment, the compiler will reject a redeclaration or ask for override, so I need to check the base class before choosing the name. I also need to confirm no subclass or other caller refers to the old names. They were private, so that should be fine. Named arguments using app3 at call sites, though, would break, and I should search for them.

No behaviour should change, so tests should pin down the existing semantics rather than anything new. The emission order loading, then store data, then success or error should stay the same. The noData path should still reload from the store and report success. A save without a result code should still report "ASYNC/<key>/invalidResponseJson" alongside the stored data. Existing tests for these paths should pass unchanged, and a clean compile is the main check.